The BLE device class in the `devices` package is named `PmDevice2`. The "2" suffix is unclear and leaks into the scanner, the connection flows, the `PmMonitor` contract and the tests. Rename it to plain `PmDevice` throughout so the codebase uses one clear name for a scanned or connected PM.

`PmDevice2` wraps a `BluetoothDevice` with rssi, name, hardware address, type and saved state, and extends `SolriTo`. Nothing in the code explains the "2", and the name runs through `BleScanner`, `ScanEntry`, `ScanResultsCollector`, `BleDevicesFlow`, `GardaLioContinuation`, the `is` check in `BluetoothManagerImpl.connectToSolriTo`, the `PmMonitor` interface and its javadoc, and the test helpers. I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive, and the goal is a single name.

This is a pure rename, so behaviour must not change. That includes the `@JvmOverloads` constructor, which Java callers like `BleScanner` rely on for the five-argument form, and the `withUpdatedType` and `withUpdatedSaveState` copies. Every Kotlin and Java reference has to move, including the tests `DeviceDetailsScreenTest` and `PmOnShadows`. I probably also need to grep for the old name in strings or docs. The existing test that checks `isDeviceKnown` after disconnect should still pass with the renamed class, and that is enough to show nothing changed.